The search news result fragment keeps its two launch arguments in fields with generic placeholder names, and its factory method's parameters use the same placeholder naming. A reader cannot tell from the fragment which value is the search keyword and which is the management ID, and it is easy to pass them in the wrong order or mix them up in the request calls. The fields and factory parameters should have names that say what they hold, with no change in behaviour, so the search and paging code reads clearly and is easier to maintain.

Right now the factory `newInstance(String param1, String param2)` writes its two values into the bundle under ARG_PARAM1 and ARG_PARAM2. `initView` reads them back into `mParam1` and `mParam2`. Those fields are then passed as the third and fifth arguments of `viewModel.searchNewsData` in three places: the first load (page "1"), the load-more path after `currentPage++`, and `onRefresh` after resetting `currentPage` to 1. From where they sit in that call, the first is the search keyword and the second is a management ID.

I'll rename the fields to `keyWord` and `manageId` and give the factory parameters the same names. I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming those constants would be broader than I need, and the key strings may be relied on elsewhere, which I haven't checked. The fields stay private, so the only reads I have to update are in `initView`, the initial `searchNewsData` call, the load-more method and `onRefresh`. I also need to look for any other uses of `mParam1`/`mParam2` further down the file, because a missed one would stop the build. Callers of `newInstance` pass values by position, so renaming its parameters doesn't affect them. Still, it's worth checking each call site to confirm it really passes the keyword first and the manage ID second, since the new names make that assumption explicit.

Behaviour shouldn't change at all. The same strings go to the same argument slots in every request. A reasonable check is to launch the fragment through `newInstance` with a distinct keyword and manage ID, then confirm that the first load, a refresh and a load-more each call `searchNewsData` with those values in the third and fifth positions and with the expected page numbers.